The operation/float-window request sends the push user ID and push channel ID by reading two static fields on the cached-login user class. Those fields have nothing to do with login caching. They hold values only as long as the process lives, and they disagree with the public parameters, which read the push IDs from shared preferences. This request should send the same stored push IDs. It should also go to the configurable platform server instead of a fixed production URL, so it can be pointed at a test server.

Today the push receiver's onBind writes userId and channelId into CachedLoginUser.cacheKeyPrefix and CachedLoginUser.cacheName. OperationRequest then puts those statics into the body as PushUserId and PushChannelId. The names suggest cache configuration, and it is unclear why they carry push IDs. Reusing them couples the operation request to the login-cache class for no good reason. After a process restart the statics are probably empty until the next bind. Meanwhile SdkInfoBuilder already reads "push_userid" and "push_channelid" from PrefsStore. The fix is to have onBind persist both IDs into PrefsStore under those keys and have OperationRequest read them from PrefsStore with its own context. One source then serves both readers. I could keep the statics and also write the prefs, but that leaves two stores that can drift apart.

Before any bind the values may be empty or missing. I should check what getString returns in that case and what JSONObject.put does with it, because putting a null would drop the key from the body. The URL should go through AppConfig.resolveUrl so the round-trip tests can point the request at a local server. A test should bind fake push IDs, build the body, and assert that PushUserId and PushChannelId equal the stored values.